The gainers/losers screen has tests for opening a quote from a row's context menu, but nothing checks that a gainers row keeps updating as trades stream in, or that the row's "Trade" menu item opens the trade screen with the right symbol. We want a test that covers both. A stale row or a broken trade entry from this list would go unnoticed, and users act on these rows directly.

The existing GainersLosersTest already uses the pattern I need. It holds prices on the QuoteHandlers of a started BrokerServer, opens the screen, finds a row by name and uses app.contextMenu to pick "Quote", then restores the held prices in a finally block. I'll use the same structure. I hold U11 (United Overseas Bank) at 36.50. Its close is 33.60, so that is a gain below its limit and it should appear among the gainers on screen. I look up its index in names(app) and take the MarketRow from the ListView adapter. Then I push a trade at 36.60 and wait with app.until until getLast() reads "36.600". That pins down that the row object the list shows is the one the stream updates, not a snapshot. I also check that getLow() starts with "3.00", which I expect to be the change from the 33.60 close. It is a string prefix check, so formatting of any further digits doesn't matter.

For the menu, the child view index has to be offset by getFirstVisiblePosition, because ListView children are only the visible rows. After choosing "Trade", I assert that the top activity is tradenew.Trade and that its "symbolAddress" string-array extra equals SGX, U11. That needs imports for Trade and Arrays. The finally block restores the prices so the other tests aren't affected.